The verification dialog parses the login-message JSON through an unclear fastjson entry point, `com.alibaba.fastjson.a_2.a`. Other classes are being moved off these cryptic names as well. This call should use fastjson's documented public API so the code is readable, consistent with the other classes, and builds against the standard library.

In `showVerifyDialog`, `verifyConfig` starts as an empty `LoginMessage`. When `message` starts with "{", it is replaced by the result of `com.alibaba.fastjson.a_2.a(message, LoginMessage.class)`. The name `a_2` is unclear and does not match fastjson's public API. The call is a string-plus-class deserialization, so the standard equivalent is `JSON.parseObject(message, LoginMessage.class)`.

I keep the fully qualified `com.alibaba.fastjson.JSON` form instead of adding an import, so the edit stays a one-line swap. The two-argument `a` maps to `parseObject`, the single-argument `a` maps to `toJSONString`, and `b` maps to `parseArray`. The "{" guard stays as it is, so non-JSON messages still leave the default `LoginMessage`. Other callers of `a_2` probably need the same treatment, and I should check that nothing still references it. A test should confirm that a JSON message fills `verifyConfig`'s fields and that plain text leaves the defaults.